The notification permission check in MyMessagingService spells the permission out as a raw string literal. A typo in such a literal compiles fine and silently stops every notification from showing. The check should use the platform's named permission constant, so the name is verified at compile time and reads consistently.

Today onMessageReceived-style handling in MyMessagingService builds a NotificationManagerCompat and only creates the channel and posts a notice if PermissionChecker.checkSelfPermission returns PERMISSION_GRANTED for "android.permission.POST_NOTIFICATIONS". The string is correct, but nothing guards it. If it were ever misspelled, the check would never be granted and the message would be dropped quietly, as the comment says. I'll switch to Manifest.permission.POST_NOTIFICATIONS and import android.Manifest. The value is the same string, so behaviour doesn't change. Wrapping the literal in a local constant would still be unchecked, so I won't do that.

One thing to confirm: Manifest.permission.POST_NOTIFICATIONS only exists when compiling against a recent enough SDK. I still need to check the project's compile SDK before relying on it. The same cleanup fits elsewhere, for example replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW in DeveloperInfo.openUri. A test should confirm notifications still post when the permission is granted and are skipped when it is denied.